The detail-row binding for the rapporti list calls its four text views firstText, secondText, thirdText and fourthText. These names say nothing about what each one shows. They also don't match the slot order. That makes it easy to put the day, note, hours or totals into the wrong view by mistake. Each field should be named after its content.

Today RapportiDettaglioItemBinding exposes four TextView fields named by ordinal. In the adapter's bind, firstText gets the day plus the short weekday, secondText the note, thirdText the hours and fourthText the totals string. The Impl constructor pulls them from slots 1, 4, 2 and 3, which is not field order, and its comment already warns about this. All four are TextView, so a mix-up compiles and runs and just shows the wrong text. Ordinal names make that easy to miss. I'm renaming them giornoText, notaText, oreText and totaliText, after what the bind code puts in each. I'm leaving the slot mapping alone and only renaming the fields.

Since this is a binding class, the field names probably come from the view ids in the item layout. That layout needs a look so the ids match, or the generated names will drift back. The constructor parameters, the Impl comment and every use in RapportiDettaglio's bind must be renamed together. That includes the visibility rules: hours hidden when minuti is 0, totals hidden when empty, note hidden without hasNota. A test should bind one item and check that each view holds the day, note, hours and totals respectively.